The duration picker's save path still calls the old alarm storage helper, looking up rows with getAlarm and saving with updateAlarm. The adapter now exposes an AlarmDatabase, so this call site no longer matches it. Saving a picked duration should keep storing total minutes and rescheduling the alarm through the current database API.

When a duration is picked, the listener formats the text and gets the adapter's db helper. It loads the stored row by the item's recordId and sets durationMinutes to hour * 60 + minute on both that row and the in-memory item. It then saves the row and calls scheduleAlarm. The adapter's dbHelper is now an AlarmDatabase, whose lookup and save methods are getById and update, the same calls the Kotlin label listener already uses. The old AlarmDbHelper calls here no longer fit.

I'll keep the read-patch-write shape so other stored fields keep their saved values, and change only the type and the two method names. The repeat-day and time-set listeners need the same switch. A test should pin down that picking 1 h 30 min stores 90 and leaves other stored fields alone. It should also check that the row and the list item agree before the alarm is rescheduled.